Preference words now need to appear in the product list as a row of their own. They should look and behave like the existing filter-keyword rows: up to eight words in a four-column grid. That gives users a consistent way to see and pick from both kinds of words.

Right now onCreateViewHolder inflates lowest_key_layout and builds a KeyViewHolder only for the KEY view type. KeyViewHolder.bindView always reads getKeys() from the LowestData at that position. A PREFERENCE row would probably get no holder, or a wrong one. Even if it got a KeyViewHolder, it would bind the wrong FilterItem. The preference data has the same FilterItem shape and should look identical, so I'd rather reuse the holder than write a parallel PreferenceViewHolder with copied grid and decoration logic.

My plan is to let PREFERENCE fall through to the KEY case at creation. In bindView, I'll pick data.getKeys() when data.isKey() is true and getPreference() otherwise. I still need to check that getItemViewType maps preference entries to PREFERENCE, and that onBindViewHolder sends that type to KeyViewHolder. Otherwise the new branch never runs. The decoration removal on rebind stays as it is.

A test should bind one key row and one preference row. It should check that each shows its own words, with no stacked spacing after a rebind.